Deleting a model from the model frame popup currently goes ahead even when the confirmation dialog is closed with the window's close button or Escape instead of answering. Only an explicit Yes should delete, since dismissing a question is not consent. Also, the temporary frames used to parent the copy warnings and dialogs are left behind and should be released.

The delete handler in RegalModelFramePopup shows a YES_NO confirm dialog and returns only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so it falls through to the documentation chain message and the deletion. I am inverting the test so the handler returns unless the result is YES_OPTION. That covers closing and any other non-Yes value, not just No, and I am updating the comment to match. The test should pin this down: close the question, fire popModelsDelete, and check that vSubmodels still holds both "m" and "copy". Then reply Yes and check that only "m" remains.

In the copy path, a fresh Frame parents the "under construction" warning, and dlgFrame parents MarkovInfoDlg. Neither frame is disposed, so each use leaks a native peer. I am disposing each one right after its modal dialog returns. For the name dialog, d.isOK() is read after dlgFrame.dispose(). That is probably fine because it is a plain state read, but it is worth a look.